When an organiser names two referees on a football quarter game, it is unclear whether both survive into the saved score. The concern is that the second could overwrite the first. Both referees should be kept, in the order named, so each can find their game.

The scores test class already exercises naming a single referee on a game and checking that the named referee sees it. There is no case for more than one referee on the same game, which is where a list could be replaced rather than appended to, or where the list could be cut down to one entry when serialised on save. I want a test that drives the real screen flow: organiser mode, two fresh accounts, a tournament game on the football quarter schedule, then nameReferee twice.

The test should pin down two things. First, the adapter behind rvEditScore shows two items after both are named, so the screen really holds both. Second, after pressing txtUpdate the confirmation reads "The score is saved." and the stored "referee" field is exactly a JSON array with the first email and then the second. Checking the exact string fixes both the order and the shape. If the existing code turns out to drop one entry, the save path will need a look. The test reuses the existing helpers and WAIT_MS polling, so no other file has to change.